The chart's right-click popup menu no longer builds: the shared feature-flag and thread helpers it calls have been renamed elsewhere in the project. It needs to use the current names so the build works again. The menu must behave exactly as before.

Right now `populateMenu` adds the events-list menu item only while `FeatureFlags.eventsListEnabled` is on and `options.showHotkeyItems()` is true. The external link's action listener opens the browser through `Utils.createThread`, so the click handler does not wait for it, and an `IOException` is logged and shown in a dialog. Both members have been renamed in shared code, to `FeatureFlags.eventsList` and `Utils.newThread`. The toolbar already checks `FeatureFlags.eventsList` for its own events-list button. I am pointing this file at the same names rather than keeping old aliases, so that the menu and the toolbar read one flag and cannot drift apart.

I still need to check that `newThread` starts the thread the way `createThread` did. If it only builds it, the browser would never open. Callers such as `ChartToolbar` now construct `PopupMenuModule.MenuOptions`, so I also need to check that the options class in this file carries that name. A test should pin down two things: the events-list item appears only when the flag and `showHotkeyItems` are both on, and the browse call runs off the click handler's thread.